SettingTabHostTest still extends the older EmbeddedActivities base. It carries its own copies of the helpers that open SettingTabHost on a tab, open a database and dump query rows. Its search-result routing check is a long hand-written loop over intents. The other tab-screen tests, such as SitemapTest and SermonLoginTest, are moving to the shared TabScreens base. This class should move too and use the same helpers and conventions, with no change to what it verifies. That keeps one set of helpers to maintain, and each test starts from the app's launch values.

Today SettingTabHostTest extends EmbeddedActivities and defines three static helpers of its own. The first, open(tabId), builds SettingTabHost with a "tabId" extra and calls setup. The second, db(name), opens a writable database through DbOpen. The third, rows, walks a Cursor and joins the values with commas and semicolons. The tests also call assertStarted, nextStarted and a two-argument shown(group, group.history) from the old base. The search test checks routing with a String[][] table. For each row it clicks the link, checks C.directURL, pulls the next intent and compares its class name and tabId. A separate block at the end handles the CHURCHINFO2 link, which sets C.worshipDirectURL and starts ChurchTabHost on "worshipinfo".

The other screen tests are moving to TabScreens, so this class should follow. TabScreens already has build, click, next and nextTarget. It resets C before each test, and that reset now also clears C.autourl and the login fields C.id, C.pwd and C.autologin, and sets C.biblefontSize back to 16. That matters here because the login test sets id, pwd and autologin, and later tests should not see those values. TabScreens is also gaining finished and confirm, and it is probably gaining db and rows, given the new Cursor and SQLiteDatabase imports. I still need to check that their signatures match the way the push test calls them. If they match, the local copies go away, along with the Intent, Cursor, SQLiteDatabase and shadowOf imports this class no longer needs.

The calls change shape to fit the shared base. open takes the activity class as well as the tab, so it becomes open(SettingTabHost.class, tabId). shown takes only the activity group. I should check that the one-argument form reads the group's history itself and returns the same current child as before. Where the first test asserted assertStarted(Main.class, null), I compare nextTarget() with "Main". That is the "Class tabId" form the base prints, and it probably drops the tab part when there is no tabId. I need to confirm this against target().

For the search links I would rather not copy the intent-checking loop into every class. SitemapTest already uses a route helper that takes strings of the form "query > Host tab", with a trailing "d" when C.directURL should hold the link and "w" when C.worshipDirectURL should. I'll express the five direct routes and the CHURCHINFO2 route the same way, so that one shared helper covers both C fields. I must check how route builds the URL it clicks from the query part. The old test clicked links under a view.asp path and an info.asp path. If the helper derives the URL from the page the WebView loaded, or needs an explicit base, the search test has to match it. Otherwise the direct-URL assertions could pass or fail for the wrong reason.

Edge cases. route should reset C.directURL and C.worshipDirectURL before each click, as the old SitemapTest loop did. That way a field left over from an earlier row cannot satisfy a later check. It should also assert null for the field a row does not mark. The push test depends on the FirebaseInstanceId token being set before open, and that order stays the same. The login test needs CookieSyncManager created before open, and that also stays.

The tests should pin down the same behaviour as before. Home finishes the host and starts Main. The setting links show the network-flag, customer-service, terms and push screens. Push stores only the chosen menus. Login stores its credentials. Each search hit starts the right host and tab and sets the right C field. The back button shows the first result list again.